The parameter of NotificationPermissionHelper.dismissDialog is named showSettingView, but all it decides is whether queued callbacks get onConfirm or onCancel. The name misleads callers and readers into thinking it opens a settings view. Rename it so it plainly says "the user confirmed", without changing behaviour.

Today dismissDialog(boolean showSettingView) cancels the dialog if there is one. It then walks the queued callbacks, skips null entries, and calls onConfirm when the flag is true and onCancel otherwise. Nothing in the method shows or navigates to a settings view, so the name describes something the method does not do. Anyone reading a call like dismissDialog(true) could wrongly expect a settings screen to open. I am renaming the parameter to confirmed and updating the Javadoc, which repeats the old name, so both say what the flag actually selects.

This is a rename of a local parameter only. The method signature keeps its type, so callers compile unchanged. Still, I should look over call sites to check each passes true only when the user really confirmed. A test should check that true makes each non-null callback get onConfirm once, false gets onCancel, and null entries are skipped.